The utility list screen and the code around it rely on bare literals. Intent extras are read by hand-typed keys like "zviewController" and "defaultTitle", and entity types are passed as magic numbers like 2. These values are repeated across files, so a typo or a mismatch between sender and receiver fails silently and leaves an empty screen or a missing title. Intent keys and entity type codes should each be defined in one shared place and referenced everywhere, with no change in behaviour.

Today UtilityListActivity reads its identifier with intent.getStringExtra("zviewController"). If that extra is missing, no title or list is built. When the string resource lookup throws, the title falls back to intent.getStringExtra("defaultTitle"). It then calls ZViewModelFactory.getAllItems(this, 2) twice: once for itemList and once for the mutable list handed to the adapter. The 2 only means "antimicrobial" because getViewModel in ZViewModelFactory maps it that way. Nothing ties the two places together, and the same holds for the extra keys that callers elsewhere have to spell identically.

I'm moving these literals into the shared Constants object. The activity will read PARAM_ZVIEW and PARAM_DEFAULT_TITLE and pass KEY_ANTIMICROBIAL. ZViewModelFactory's when-branches switch to the KEY_* names, and getLinks uses KEY_INSULATION. BaseActivityNav reads TOOLBAR_NOTE. An enum would be stricter, but getViewModel takes an Int and throws IllegalArgumentException for unknown types, so Int constants keep the call sites and that error path as they are.

The constant values must equal the old literals exactly, or existing callers break. That means "zviewController", "defaultTitle" and "toolbarNote" for the keys, and 2, 3, 6, 7, 8, 10 and 11 for the types. Every activity that puts these extras probably needs switching to the constants too, and I still need to check those. While I'm here, I'll inline the single-use factory variable. I'll also rename the toolbar title views in BaseActivityNav and drop an unneeded ZBase cast there. A test should confirm each constant's value and that getAllItems with KEY_ANTIMICROBIAL still returns the antimicrobial list.